This types business-logic class has drifted into inconsistency that makes it hard to maintain. Several methods build their pipe-delimited responses with a hard-coded "|" literal, while others use the class's shared separator, so changing the delimiter in one place would silently break some outputs. Local variables are misnamed: an entity lookup stores its result in a variable called as if it were a method name, one variable is computed and never used, and another is a needless temporary. The goal is a cleanup that keeps behaviour the same, gives every response one consistent delimiter, and leaves names that say what they hold.

Right now `_getEntityFromSymbolicName` resolves a schema property via `PropertyUtil.getSchemaProperty` and keeps the result in `methodName`, which is wrong — it is an entity name. The same method also builds `typeAndSpace` from the type plus a space and never reads it. In `_getSymbolicNameFromEntity` there is a second `methodName` that actually holds a program name, "eServiceSchemaVariableMapping.tcl". There is also a `typeAndSpace` holding the type plus an underscore, which is then used as a prefix test on the MQL result. These names work against anyone reading the code.

The more serious issue is the delimiter. The class has a `sep` field that `getCustomerInterfacesForType` already uses when appending interface names after `isOK`. Yet its own error path returns `isWrong + "|" + ERR_UnknownType`. The other public methods that deal with unknown types and policy or vault lookups do the same, and the two symbolic-name accumulation loops join with a literal "|" too. So one response format is built two different ways. If `sep` ever changes, the error replies and the joined symbolic-name lists will no longer match the success replies, and callers that split on the separator will misparse them.

My plan is to route every join and every `isWrong` reply through `sep`, rename the misleading locals to `entityName`, `programName` and `typePrefix`, and delete the unused `typeAndSpace` in the first helper. In `getCustomerInterfacesForType`, the `interfaceName` local is declared null up front, overwritten on each iteration, and used only to append. Appending `realName` directly is clearer. I considered adding a helper to build error responses, but that adds surface for a handful of one-line returns. Using the field already in place is the smallest consistent fix.

This is only behaviour-preserving if `sep` currently equals "|". I need to check its declaration before committing to that. If it is something else, this becomes a real output change for error replies and symbolic-name lists, and every consumer of these JPO methods needs a look. The empty-string branch in the accumulation loops stays as is: the first symbol is assigned without a leading separator. The null or empty checks on the entity name in both helpers keep their current meaning; only the variable name changes.

Nothing outside this file should need editing, since every rename is local and no signatures change. Still, I want to search for any other hard-coded "|" in the class that builds the same protocol, so I don't leave a half-migrated mix behind. Log messages keep the same format strings, so log parsing is unaffected.

A test should call each public method with an unknown type name and assert that the reply is `isWrong` joined to `ERR_UnknownType` by `sep`. It should check that `getCustomerInterfacesForType` returns `isOK` followed by each interface prefixed with `sep`. It should also check that the symbolic-name lists are joined by `sep` with no leading or trailing delimiter, covering both a single-element and a multi-element result. If possible, it should also verify `_getSymbolicNameFromEntity` for both an entity whose property starts with the type plus underscore and one whose property does not.